The workshop creation screen no longer builds together with the binder class CreateWorkshopActivity_ViewBinding. That class assigns the screen's toolbar, progress bar, spinners, text fields, checkboxes, the three rating bars and the three image views to fields on the activity, and the activity no longer declares them. The activity should compile and bind again, with its current form behaviour left as it is.

CreateWorkshopActivity extends BaseActivity, implements CreateWorkshopViewListener and RatingBar.OnRatingBarChangeListener, and probably reaches its views some other way now, the way its sibling activities use a lateinit binding. The binder is Java that writes straight to fields such as target.toolbar and target.ratingbarVenue. A plain Kotlin property is compiled to a private field behind accessors, so the binder has nothing it can assign. I plan to declare each view as a public field with @JvmField. Each one is a nullable var that starts as null, because it is set only once binding runs and is probably cleared again when unbinding. The types must match what the binder casts to: the androidx Toolbar, ProgressBar, Spinner, EditText, CheckBox, RatingBar and ImageView. I use fully qualified names so the imports stay untouched.

Rewriting or deleting the binder would mean chasing every place that still calls it, and the same gap exists in CreateTrainingActivity, CreateCounterActivity, CreateCustomerActivity, FetchDemoStocksActivity and CreateStoreActivity. For that reason I am treating all of them the same way. The new fields are not meant to drive any logic, so nothing in the activity should start reading them. Some other binders also attach click handlers that take an ImageView, so I still need to check whether this one does. A test should show that the activity compiles, and that bind followed by unbind runs without a type or field error.